The offboarding intro screen's view model is still built on the old repository and base view model API. The rest of the offboarding module now uses the generic, state-typed base view model and MeRepository2. This screen should be moved over too, so the module works against one consistent API.

Right now OffboardingIntroViewModel imports the old MeRepository and extends an untyped BaseViewModel(). It subscribes through getMeEvents() and pushes UiState.Data via setState. Its sibling view models (ClosedViewModel, OffboardingViewModel, PostOffboardingViewModel) already use the app.di2 base, which takes a state type parameter and exposes updateState, and ClosedViewModel reads events from the meEvents property of MeRepository2.

I import MeRepository2 under the alias MeRepository. That keeps the constructor parameter type and the field name unchanged, so the DI wiring and the rest of the class can stay as they are. I parameterise the base with OffboardingIntroViewModel.UiState, switch getMeEvents() to meEvents, and switch setState to updateState. The title logic, which reads canManageFamily() on each event, stays as it is.

The base probably requires createInitialState(), as the other view models now override it. I still need to check that this class provides it and returns Loading.

Other things to confirm: that MeRepository2 still exposes a suspend or regular canManageFamily(), and whether meEvents can emit null the way ClosedViewModel filters for. A test should check that the state starts as Loading and that each meEvents emission produces Data whose title matches canManageFamily().